The event detail screen crashes when an event has no host-chosen option and is not pending. When the host has picked an option, it lists every option instead of just that one. It should show only the chosen option once one is picked, otherwise all options, and never crash.

In the loop over mEventDetail.options, the filter runs only when event.hostOptionId is null and event.feature is not "pending". Inside that branch it calls hostOptionId.equals(option.id), so any event with no chosen option and a non-pending feature throws a NullPointerException as soon as the screen builds its option rows. The condition is simply inverted. When an id is present the filter never runs, so the host's pick is shown alongside every other option. I'll make the filter apply only when hostOptionId is set, and use TextUtils.isEmpty rather than a plain null check, since the backend may send an empty string for "no choice". An empty id can't match any option anyway and should also mean "show all".

The pending case keeps listing every option because the feature check still guards it. I'm assuming feature itself is never null here; that probably needs a look. A test should open the screen for an event without a host option and assert that it doesn't crash and that all options appear. It should also cover an event with a chosen option and assert that only that option's row is shown.